The background tasks of PaymentFormService, such as SaveReceiptDocumentTask, each copy the same fields and the same run() logic for catching errors, wrapping them and releasing the waiter. The copies can drift apart, and every new task needs more boilerplate. Behaviour should stay exactly the same.

Each task class implements Runnable and keeps its own owner, error, result and waiter fields. Each run() makes one backend call, stores a ServiceException as is, wraps a RuntimeException into a ServiceException with its message, and releases the waiter in a finally block. The only real difference between the classes is which backend method they call and with which arguments. I want one generic base class, ReceiptServiceTask<T>, that holds owner, waiter, error and result and owns the try/catch/finally. Each subclass then passes owner and waiter to super and overrides call(), which declares ServiceException and returns its value.

I choose an abstract template over a shared static helper so that callers can keep reading task.error and task.result as they do now. The base class probably has to keep those fields package-visible under the same names, and callers in PaymentFormService still need a check. Tests should pin down three things: a ServiceException from the backend comes through unchanged, a RuntimeException is wrapped with its message and cause, and the waiter is released in every case.